When a tabbed screen built on BaseTabActivity is recreated, for example after rotation or after process death, the tabs can show blank pages or duplicated fragments. Each tab should come back showing its previous fragment and state, so that restoring the activity leaves the user where they were.

Right now onCreate builds the ViewPager in code and gives it a new id from View.generateViewId() every time. The comment there already says why the id matters: FragmentPagerAdapter tags its fragments with the pager's id. After recreation the FragmentManager restores the old fragments under tags built from the old id. The new pager then has a different id, so the adapter does not find them. It probably creates fresh instances while the restored ones stay attached with nothing to hold them. Generated ids are not stable across recreation, least of all across a configuration change, so I can't rely on getting the same value twice.

The fix is to keep the id. I save viewPager.getId() in onSaveInstanceState under a private key. In onCreate I read it back from savedInstanceState, using View.NO_ID as the fallback, and only generate a new id when nothing was saved. onSaveInstanceState checks viewPager for null in case it runs before the pager exists. A static id in resources would also work, but this keeps the layout built in code. A test should recreate the activity and check that the pager id stays the same and that no extra fragment instances appear.